Subscription create and update requests currently accept an empty or whitespace-only service_name, because the field only has to be a string. This leaves subscriptions with no usable service name. Both requests should reject a blank service_name, while it stays optional on update.

Today CreateSubscriptionRequest and UpdateSubscriptionRequest are defined on top of a shared subscription map of the optional enabled and credentials fields. Create adds a required service_name, and update adds a required const__4 field plus an optional service_name. Both type service_name as plain str. Any string passes, so "" or "   " gets through validation and probably reaches storage. I want a single schema value built with pred, named "non-blank", that checks the value is not blank. Both definitions should use it, so create and update can't drift apart.

I'm leaving the key shapes alone. It stays a required key on create and an optional one on update. On update, leaving the field out still has to pass, and only a blank value supplied for it should fail. Tests should cover these cases. On create, an empty string and a whitespace-only string are rejected and a normal name is accepted. On update, a missing service_name is accepted and a blank one is rejected. I'd also check that a non-string service_name is still rejected. That depends on whether pred guards the type before calling isBlank, which needs a look.